When output is not redirected to a file, the child program's stdout and stderr are relayed only line by line, and only while the process is alive. Output written just before exit is lost, and partial lines such as prompts never appear. All output should reach the console promptly and completely.

Right now the relay loop in RunProgram checks program.isAlive() first and drains the streams only while that is true. If the child writes its last output and exits between two passes, the loop ends and that data is never read. Draining also uses readLine(). It sits behind ready(), which only promises some bytes, not a full line. So a trailing line without a newline can block, and a prompt waiting for input shows late. I'll read the liveness flag at the top of each pass, so one last pass runs after the process has ended. Then I'll copy characters one at a time with read() and flush after each, for both stdout and stderr.

Per-character flushing is slow. It is simpler than buffering and tracking partial lines, and console volume here is probably small. The next pass still creates new readers, so a BufferedReader could pull ahead and lose bytes it has already buffered. That still needs a look. A test should check that the final output and an unterminated last line both come through.